The patient list has no way to add a new patient from the list itself. Users should be able to tap an "添加就诊人" row at the end of the list, as long as they have fewer patients than the server allows. Tapping it should open the add-patient screen.

Right now the patient test opens AddPatientWithInfoActivity directly with an empty Intent. That only works because nothing in the list leads there, so the test never checks how a user reaches the screen. The list should end with an "添加就诊人" row, and clicking it should start AddPatientWithInfoActivity. The row should appear only while the user's patient count is below the limit the server reports. Deciding where that limit comes from and how the adapter appends the row is the bulk of the work in the list activity and its adapter. An open question is whether the limit is fetched with the list or read from an existing config response.

In the test I'll find the TextView with the text "添加就诊人" in the list's decor view, tap its parent row, and open the add screen with next(list). That pins the launch to the real click, not a hand-built Intent. Tapping the parent is deliberate, because the click listener probably sits on the row rather than on the label. The fixture data must keep the count under the limit so the row shows up. A separate case where the count is at the limit and the row is absent would also be worth pinning down.